The performance interceptor and the data-throughput interceptor in the admin interceptor package are near-copies of each other. Both have the same empty load and destroy methods, the same intercept logic (pick the endpoint path, attach a call recorder, report when the answer closes) and the same static map of per-path records with add and reset handling. Only the record class and what gets recorded differ. Any fix to one has to be copied to the other by hand. I want the shared behaviour held in one place so that the two interceptors keep behaving identically, with their public static API unchanged.

Today PerformanceInterceptor implements TransportInterceptor directly. Its intercept takes the path from InterceptorsImpl.getPath() when the chain is one, and otherwise from the connection URI. It then attaches an anonymous CallRecorder whose done() calls the static record with the elapsed milliseconds. Its records field is a raw HashMap of path to ServiceEndpointPerformanceLog. addRecord puts a fresh log only if the path is absent, and resetRecord replaces the log only if the path is present. DataThroughputInterceptor repeats all of this, except that it passes inBytes and outBytes and uses ServiceEndpointThroughputLog.

I'm moving the intercept plumbing into a package-private abstract base, EndpointRecordInterceptor. Its CallRecorder forwards path, start, inBytes and outBytes to an abstract called method. PerformanceInterceptor ignores the byte counts there and keeps computing the duration from System.currentTimeMillis() - start, as it does now. The path map moves into a nested Records helper that builds records from a Class through newInstance. I chose a class token over per-interceptor factory subclasses because both log types are probably plain classes with no-arg constructors, so the reflection stays trivial. That assumption needs checking, because if instantiation fails the helper throws IllegalStateException. Records does no locking of its own. The interceptors' static synchronized methods keep guarding it, so add, reset and remove stay under the class lock as before.

The add and reset conditions must stay exactly as they are: add does not overwrite an existing record, and reset does nothing for an unknown path. record, the getters and removeRecord probably need to read through Records.get and Records.remove with casts, and I still need to check those parts of the file. Tests should confirm that a path without addRecord is not timed, that addRecord twice keeps the first record, that resetRecord gives a fresh record, and that the duration is still reported once the answer closes.